The heart mod's base hearts setting is read as health points, not hearts, so a player with the default setting starts with half the hearts they should have. It should mean whole hearts, so that ten hearts is a max health of twenty and the heart advancements fire at the right counts. The test harness also needs to keep working once players are tracked by UUID.

Today `syncToInterval` ticks the server until Steve's max health equals `config.getBaseHearts()`. Once the mod doubles the base, that target is wrong. Steve's default max health of 20 would also already equal the new base value before the mod has touched him, so the loop would return at once and the test would not land on the mod's update tick. To make the first update observable, I set the base value of the max-health attribute (`class_5134.field_23716`) to 0 and tick until `method_6063` is no longer zero. The mod's `updateHealthFromCrystals` writes only when the base differs from the computed value, and 0 always differs from it. A player the mod has never seen has no previous crystal count, so his first scanned tick triggers that write.

The mod's per-player maps now key on the UUID rather than the player object. This lets bandage counts survive a respawn. The heart mod instance lives for the whole JVM, so a new "Steve" in each test would probably inherit the last test's counts if he got the same UUID. I give each test a distinct name from a static counter. The HeartModTest expectations need to move to the doubled values: 20, 26, 24, and ten hearts granted before any crystal.